The block-list screen's loader gets its data from a `fetchBlockList()` helper whose result has to be force-cast to String. That helper no longer fits the shared request path the rest of the app is moving to. The block list should load through the same common API request path as the other screens, so the screen works again and stays consistent with them.

Right now `BlockListLoadCoroutine.run()` calls `fetchBlockList()` inside `withContext(Dispatchers.IO)` and casts the result with `as String`. Then it checks `result.length` and parses the text into `ModelBlockList` with `AppUtils.parseJson`. Neighbouring code is switching to `ApiService.sendRequest`. The notify listener, for example, now uses `ApiService.sendRequest` for its PUT. So I'll fetch the list with `ApiService.sendRequest("/member/block/list", "GET", "", "")` and drop the opaque helper and its cast. The clear path uses `AppGlobals.apiClient.deleteBlocks`, but I'm keeping the load on the plain request call. It returns raw text that fits the existing length check and parse.

The call still runs on IO, and the UI work after it still runs on the caller's dispatcher. `ActivityBlockList` now launches this with `CoroutineScope(Dispatchers.Main)` and a plain constructor, so that part is covered. I still need to confirm that `sendRequest` returns a String, and an empty one on failure, so the `length > 0` guard keeps handling errors. A test should pin down two things: the GET goes to that path, and an empty response skips the parse.